In tunnel mode (connType 2, through an HTTP proxy) two failures leave the app stuck instead of ending the connect. First, if the proxy closes the link before finishing its CONNECT reply headers, the connect never fails cleanly and the transport stays marked as open, so a retry cannot reconnect. Second, if the gateway sends its disconnect packet (245) with a text while the login is still pending, the login is never told and keeps waiting. Both cases should end the attempt: show the error (the gateway's own text where it sends one) and leave the app disconnected.

Today `SocketTransport` hands the freshly opened streams to `establishTunnel` when `secure` is set. That method reads the proxy's answer one character at a time with `(char)is.read()` and waits for `'\n'`. At end of stream `read()` returns -1, which the cast turns into a character that is never a newline. So a proxy that cuts the link mid-headers never produces an error. Nothing ever fails the connect, and `connected` stays set with the socket and streams left open.

The fix in the reader is to keep the raw `int`, check it for a negative value, and throw an `IOException` before casting. That one exception is not enough, though. Because `establishTunnel` runs after the streams are opened, I also wrap the call. On an `IOException` I set `connected` back to false, close input, output and socket, and rethrow. A refused tunnel then leaves nothing half open, and a later connect starts from scratch. I do not want a read timeout here: end of stream is a definite answer and should fail right away. I expect the caller to turn the rethrown exception into the "connection failed" alert, but that path still needs a look.

The second problem is in `ServerConnection`. Case 245 sets `state = 0` without taking the lock and without `notifyAll`. A login blocked on the monitor, waiting for its result, is never woken and never gets a result. The `state == 2 || state == 5` branch of `onClosed` already shows the pattern to follow: set `result`, then change `state` and `notifyAll` inside `synchronized (this)`. For 245 I set `result` to the decoded text, `decodeString(array, n - 2)`, so a pending login fails with the gateway's own words instead of a generic label. I keep the `onConnectionError` call as it is.

`onClosed` has the same defect for `state == 6`. Going by the comment, that is an account's sign-in pending in `sendRequest`. It also just resets the state. I give it the same treatment: `result` becomes the `mainDisconnectedErr` label, and the state change plus notify happen under the lock. The `onConnectionError` call stays as well. One thing to watch is that the waiter and `onConnectionError` may both try to report the failure. I need to check that only one sensible dialog comes out, or at least that the last one carries the text.

The tests should run through a real loopback socket so the transport code is actually exercised. A tiny proxy reads the CONNECT request up to its blank line and writes a chosen reply. When the reply does not end in `"\r\n\r\n"` it closes the socket. With the reply `"HTTP/1.1 200 OK\r\n"` and then a close, `srvCmdConnect` should raise the `msgConnectionFailed` alert with the error sound, and `Main.isConnected()` should be false.

For the gateway case, the proxy hands the open link to a thread that plays the gateway, using frames of one command byte, an int length and the payload. It sends a 128-byte modulus as command 32 and 32 bytes as command 33, then skips frames until command 1, the login. It answers that with a command 0 frame whose payload starts with 245 and carries "Gateway closed." from offset 2. The test waits for an error-sound dialog with exactly that text and checks the app is not connected. Both tests close the proxy socket with try-with-resources, and the accept side uses a socket timeout, so a regression fails instead of hanging.